The TV focus handling identifies focus targets and exit directions by bare integers such as 11 or 1–4, passed through FocusInEvent and FocusOutEvent. This makes the navigation code hard to read and easy to break. Each meaning should be named where it is used. View lookups also carry redundant casts that should go.

Right now TVBufferingMediator requests focus on bufferingBGButton only when a FocusInEvent carries the value 11. TVMainControlsMediator posts that same 11, and it also switches on 1–6 for its buttons. TVWidgetsBarMediator handles 7–9, TVFocusMediator uses 10 for the center placeholder, and FocusOutEvent is given 1–4 for left, right, up and down. These numbers agree only because each mediator repeats them, with comments as the only documentation. I'll give the values named constants on FocusInEvent and FocusOutEvent, for example FOCUS_ELEMENT_BUFFERING, and use those names everywhere. I'm not switching to an enum, because the events already carry an int field and the switch statements just need constant labels.

At the same time I'll drop the casts on findViewById, which probably relies on the generic signature, and remove the local Model lookups that shadow the model field. The change must not alter behaviour. A test should check that each constant keeps its old number, for example that the buffering constant is still 11, and that posting it still focuses the buffering button.